When an event, note or target is saved, the calendar sync answer handler blocks the main thread for five seconds before showing the server's message and sending the "evetnt_upload" broadcast. For those five seconds the app cannot draw, take touches or run other main-thread work, and it risks an "application not responding" error. The user should still see the same toast and the broadcast should still go out about five seconds after the answer, but the screen must stay responsive meanwhile. Tests should confirm both that the main thread is no longer held and that the toast still arrives.

In CalendarSyncTask, the inner task's onPostExecute handles the server's answer to a sent event. When the status is "0", it deletes the local rows for that send through databaseUtils.deleteEventsByTimestamp(timestampKey), then calls Thread.sleep(5000), then shows a toast with the answer's "msg" and broadcasts an "evetnt_upload" intent carrying the JSON. onPostExecute runs on the main thread, so that sleep freezes the UI for a full five seconds after every successful save.

I want to keep the five-second gap, because something may rely on the toast and broadcast coming a bit after the answer, but it should not block. I will wrap the toast and the broadcast in a Runnable and post it with new Handler().postDelayed(..., 5000). A plain Handler() binds to the looper of the current thread, which is the main thread here, so the runnable runs there and can show a toast. The deletion stays where it is and still happens right away, before the delay. jsonObject has to become final so the anonymous Runnable can use it. Moving the work to a background thread and sleeping there is possible, but the toast and broadcast belong on the main thread, so a delayed post is simpler. The error and other-status branches stay as they are.

One edge case: the runnable captures context, and by the time it fires the AddEvent activity has usually finished, since saving closes it. Whether context is the application or the activity still needs a look; a toast and broadcast from a finished activity's context probably still work, but I should check that it doesn't leak the activity for longer than five seconds in a way that matters.

The change breaks the tests. Under Robolectric the main looper is probably in paused mode, so a delayed post does not run until the looper's clock moves forward. The current AddEventTest tests wait for "Event created", "Note created", "Target created" or "Event updated" by polling ShadowToast.getTextOfLatestToast(), and the clock would never reach five seconds. I will add a helper, synced(toast), that on each poll advances the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then checks the latest toast, all inside Ui.waitFor with the same 30_000 limit. Every existing toast wait switches to it, and the assertions after it, on Outbox text, the remaining balance, the delivery report title and the saved attachment name, stay unchanged.

The new test should pin down that the main thread is not held up. It signs in as ADMIN, fills in a title, chooses Class 1 A and saves. It then polls until the Realm EventModel table is empty, which happens once the answer's rows are deleted. On each poll it records the longest wall-clock gap since the previous poll. If onPostExecute still slept, one gap would be at least five seconds, so the test asserts that the longest gap is under 5_000 ms.

After that check, the same test calls synced("Event created"), so it shows that the toast still arrives once the looper's clock passes the delay. Together the two checks cover both halves of the change: no blocking, and no lost message.